The turn result screen in the game no longer fits the rest of the app. It still depends on an in-house view lookup helper, on top-level utility functions, and on a drawable helper with an unclear name. The rest of the game UI has moved to the standard AndroidX calls and the shared `AppUtils` helpers. Because of this the result fragment falls out of step with its neighbours and with the adapter and model it uses.

I want it on the same footing as `RankingFragment` and the adapters, with identical on-screen behaviour: same views, same animations, same ad handling and the same final-result button.

Right now `TurnResultFragment.onCreateView` inflates the result layout and finds each required child through `ViewFinder.findChild`. Inside a `run` block it returns the id of the first view it cannot find, then builds `ResultBinding` from the views it did find. Later it calls `addBannerAd` and `addPreDrawAnimation` as top-level imports and asks `isUnlockerPurchased` about `getUnlockerPurchase()`. It builds `WordResult(word = ..., status = ...)` and sets the trophy icon through `a_2.b_2.b`, a helper whose purpose is unclear from its name. Each of these is a dependency the sibling files are dropping. `RankingFragment`, `WordResultAdapter` and `RankingAdapter` already go through `ViewBindings.findChildViewById`, `androidx.core.content.ContextCompat` and the `AppUtils.Companion` helpers.

The practical problem is that the shared pieces this fragment calls have changed shape:
- `WordResultAdapter` now takes a `List<WordResult>` rather than an `ArrayList`, which suits the plain `List` that `mapIndexed` returns here.
- `RankingFragment` now passes a fifth argument, `8`, to `addPreDrawAnimation`.
- `addBannerAd` needs the target container passed in explicitly as its first argument, so I pass `this` from inside the `run` on `fragmentResultAd`.
- The `WordResult` field is now called `wordStatus`, so the named argument has to follow. I still need to check the model class to confirm that name.
- `isUnlockerPurchased` is now fed `application?.billingClient`. The null-propagating `as?` cast stays as it is.

I'm choosing the stock AndroidX calls over adapting the old helpers because the other files already use them. One lookup style across fragments and adapters is easier to maintain than keeping `ViewFinder` alive for a single caller. `ViewBindings.findChildViewById` returns null for a missing id, just as the existing `as Type?` casts with `?: return@run id` expect. The first-missing-view reporting therefore keeps working without restructuring. `ContextCompat.getDrawable` is the obvious standard replacement for the trophy icon lookup.

I'm also making `binding` and `isFinalResult` non-private. Something outside the fragment probably needs to read them, perhaps the hosting activity or a test. I should confirm who uses them rather than assume. Everything else stays put: the `tag`, the handler and `viewCache` stay private, and the root cast to `LinearLayoutCompat` is kept.

On edge cases, that root cast still throws if the layout's top view is something else, and the comment says so. The order of lookups sets which id gets reported when several views are missing, so the order must not change. The word list still pairs each status in `turn.list` with the word at the same index. As the comment says, the round's words need at least that many entries, and this work does not touch that. The score fade timing and the 300/1500/300 animation values stay the same. Only the trailing `8` is new, matching the ranking screen.

A test should inflate the real layout and check that `binding` is non-null with every field wired. It should also swap in a layout missing one view and check that the reported id is the first one missing in lookup order. For a final turn, it should assert that `isFinalResult` becomes true, the button text is the final-result string, and the icon is a non-null drawable. It should also check that the ad container is either filled or set to `GONE` depending on the purchase helper's answer, without relying on how that answer is produced. A recycler check that the adapter holds one item per status would catch a mismatch in the `WordResult` constructor.